Error logging is split across several tracker entry points (app.analytics3.Tracker, analytics.ErrorTracker, analytics.AnalyticsTracker, app.analytics.Tracker, app.error.ErrorReporter). The attachment use cases should report caught exceptions through the single consolidated tracker the rest of the app is moving to. That keeps error reporting in one place and consistent.

In AttachmentLinkUseCase, both catch blocks currently call Tracker.ERROR_LOGGER.e from app.analytics3. One is in the outer handler and one is in the inner per-item handler. Each then adds false to status, and the outer path goes on to reportResult. I only want to change which logger receives the exception. The status bookkeeping and the result reporting must behave the same as before. So I switch the import and both call sites to ZennonixTracker.ERROR_LOGGER.e. A type alias or a re-export under the old name would also work, but it would leave two names for one thing. The sibling attachment classes, the lookup helpers, the blueprint tree and the view models are all moving to the same class.

One thing needs a look. Some callers import ERROR_LOGGER through ZennonixTracker.Companion, so ERROR_LOGGER is probably a companion member. It still needs checking that it exposes an e(Exception) overload. The remaining Tracker imports in this package also need checking. Behaviour stays the same, so a compile plus one test is enough. The test should show that a thrown exception still produces a false status entry.